Across the app, view lookups still carry explicit casts such as `(TextView) dialog.findViewById(...)`, even though `findViewById` is generic and infers the target type. The casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups and behaviour with the casts gone, for cleaner code and a quieter lint report.

In StartDialogActivity the privacy dialog binds `btn_left`, `btn_right`, `tv_private_btn` and `tv_agreement_btn` through `dialog.findViewById` wrapped in `(TextView)` casts. Dialog's `findViewById` is generic, so the declared variable type already drives inference and the cast adds nothing. The same pattern appears in SetupActivity, PersonalInformationFragment and SharedActivity, through `Activity`, `View` and `Dialog` lookups alike. Some lines in SetupActivity already drop the cast, which shows the uncast form compiles against the current SDK. I'm doing this as a mechanical sweep and keeping the declared types. I'm not switching to `var` or view binding, because that would widen the change well past cleanup.

Runtime behaviour stays identical. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I should check the compile SDK is 26 or newer everywhere the generic signature is relied on. A build plus a quick open of each dialog and screen is enough verification, and no new test is needed.